The base class for pages inside a flow is called BaseFragment2. That name says nothing about what it is for, and it is easy to confuse with BaseFragment. I want it renamed to say that it is the base for a FlowFragment's pages, with every flow and its step factories updated to match, so the code is easier to read.

BaseFragment2 is the abstract page class that FlowFragment hosts. FlowFragment declares stepFactories as an array of factories producing it. refreshPages and pageAt cast child fragments to it, and StepAdapter builds pages from those factories. Its only doc comment calls it the base of the pages of a FlowFragment, so I'm renaming it to FlowPageFragment. Keeping the old name with a typealias would leave the confusing name in the code, so I'll rename it everywhere and move the file to match.

In OnboardingFlowFragment, the lazy stepFactories override and its import have to use the new name. OnboardingStepsProvider's function type and its nullable arrayOf must change with it. The same goes for the token-login, login, young-player and register flows, LoginPageFactory, and the resetPin cast. The other step factories probably need the same edit. This is a pure rename, so the existing flow tests should pass unchanged once everything compiles.